When renaming a downloaded file, the rename helper reports the new path even when the file on disk was not actually renamed. The download record then points at a file that does not exist. A failed rename should be reported as a failure so the records stay consistent with the disk.

Right now `renameFile` builds the new `File` in the same directory and calls `renameTo`, but it ignores the boolean result. It sets `newPath` to the new absolute path in every case. It only returns the empty string when an exception is caught. `renameTo` normally signals failure by returning false rather than throwing. Common cases are a missing source file, a name that is already taken, or a permission problem. In those cases the caller gets back a path that was never created and stores it as though the rename worked.

The fix is to set `newPath` only when `renameTo` returns true. That keeps the existing contract that an empty string means failure, so I don't need a new return type or an exception. The loop that calls it already breaks when `TextUtils.isEmpty(newPath)`. Records updated earlier in that loop keep the new name. I'll update both comments to say that empty now means "not renamed". I should also check whether other callers of `renameFile` assumed it never returns empty.

A test should rename onto an existing name, or rename from a missing source. It should assert that the result is empty and that the record is unchanged.